In DownloadManager2, the code that appends each downloaded segment onto the movie's ".tsing" file uses vague local names like "value" and "f". This makes it hard to tell the target path from the segment file. Rename them so the merge logic reads clearly, with behavior unchanged.

Right now, when a movie is present, the code builds a path string from AppUtils.getDownloadDirectory(), the movie name and ".tsing", and stores it in a local called "value". It opens that as "file", creating it if it is missing, and appends to it through a FileOutputStream. A second File called "f" points at the task's downloaded piece. If "f" exists, its bytes are copied over in a 10240-byte buffer, and then "f" is deleted. Keeping "file" and "f" apart depends on reading every line, and "value" says nothing about what the string holds.

I'll rename "value" to "path" and "f" to "segmentFile". I'll update the exists check, the FileInputStream constructor and the delete call to match. It is a local rename only: no logic, buffer size or exception handling changes, and nothing outside this method refers to these locals. Existing behavior should hold as before, so any test only needs to confirm the merged output and the removal of the segment stay the same.